The model classes, UpdatedClient among them, mark their JSON fields with unclear annotations named a_2 and c_2 from a package called ma. They should use Gson's standard exposure and serialized-name annotations, so the mapping is readable and works with the real Gson library.

UpdatedClient has two fields, clientResponseDetails and response. Each carries @a_2 and @c_2 with a string key, and both come from the ma package. Judging by how they are used, a_2 probably marks a field as exposed and c_2 carries the JSON key. Their names tell a reader nothing. Mapping them straight onto Gson's Expose and SerializedName keeps the behaviour the same and makes the intent clear. The key strings "clientResponseDetails" and "response" must stay exactly as they are.

I'm doing the same swap across the other model classes. Some of them import only c_2 and write ma.a_2 fully qualified, so the imports differ from file to file. I still need to check whether anything else depends on the ma package before it can go. A useful test is a round trip: deserialize a JSON payload with both keys into UpdatedClient, check both fields are filled, and include a case that uses excludeFieldsWithoutExposeAnnotation.